The overlay toolbar's state fields have names that do not match what they hold. `dragging` actually tracks lasso mode, `panelShown` tracks whether the slider row is open, `toolbarOpen` tracks the colour row, and `inkActive` tracks area versus whole-stroke eraser. `collapsing` means drawing is enabled, and `selectedIndex` holds the line style. Anyone reading or testing the toolbar has to reverse-engineer each flag. The flags should be renamed to say what they mean, with no change in behaviour.

In OverlayController, six public fields carry state under misleading names. selectToolView tints the colour button when toolbarOpen is set and the draw button when collapsing is set. updateColorSwatches dims style buttons that don't match selectedIndex. hideColorPicker clears toolbarOpen. updatePenTint picks pen_green or pen_blue from inkActive. The click handlers show what each flag really controls: dragging is passed to setLassoMode, inkActive to setAreaEraser, and panelShown guards the sliderRow visibility. The existing comments ("Drag mode is left first", "only one row is open at a time") already have to explain this mismatch. The names, not the logic, are the problem.

I'm renaming them to lassoMode, sliderRowOpen, colorRowOpen, areaEraser, drawingEnabled and lineStyle. The collapsing comment already says "Drawing on", so drawingEnabled matches it. selectedIndex loses its now-redundant javadoc. I'm keeping them as plain public fields rather than adding accessors. Every caller reads and writes them directly, so accessors would widen the change without making it clearer. The job is a pure rename. The initial value drawingEnabled = true and the defaults of the others must carry over unchanged.

Because the fields are public, every reference elsewhere has to move too:
- the toggle branches in the shared onClick switch (colour row, eraser, lasso)
- OverlayPanelTask's back handling
- LineStyleClickListener and its doc comment
- ColorButtonListener, where I'll also fix its "Drag mode" comment
- SkinToggleCallback and its doc
- PenCanvasViewTest, which asserts on toolbar.inkActive

In the lasso branch I'll also rename the local dragging2 to lassoOn. The compiler catches anything I miss. The existing tests should pass unchanged apart from the field name: the eraser toggle still ends with areaEraser false, the toast reads "已切到 整条橡皮（蓝）", and the eraser button tint is pen_blue.